The home screen activity no longer matches the shared classes it depends on, so it does not build. Several calls go through unclear names, or through names that the layout binding, the layout manager, the adapter, the settings and notice managers, the new-version dialog and the menu item class no longer provide. The activity should use their current names again without changing what the screen does: the red dots, the new-version and mouse-mode prompts, the long-press menu, back-to-start scrolling and the package grid all need to keep working.

Right now the activity imports MenuItem from the menu package. It wires its upgrade button through mBinding.refreshButton and its title through homeNameText. It configures the GridLayoutManager with o00O0o and oOO00O, notifies the package adapter with OooOOO, and on back in PAGER_MODE_MAIN calls o000O0O0(0) on the grid's layout manager. It also reads the mouse-mode item's enabled field, asks NoticeManager shouldShowNewVersion and markNewVersionShown, and implements NewVersionDialog.OnButtonClickListener with onPositive and onNegative. Finally it checks isModeSwitchVisited and isRateNoticeShown on SettingsManager and reads menu.action from the long-press item. The shared code now uses different names for all of these, so none of those references resolve.

The cause is a rename in the shared layer, not a behaviour problem here. The menu item now lives at model.MenuItem, and the more-screen activity is moving to the same import, so both screens share one type. Its menu id is code. The binding exposes fourthButton and titleText. The mouse-mode item carries value. The dialog listener is ClickListener with onPositiveClick and onNegativeClick. The notice manager speaks of hasUnseenNotice and markNoticeSeen. The unclear layout-manager and adapter calls map to the standard setSpanCount, setOrientation, scrollToPosition and notifyItemRangeChanged. The more screen uses setSpanCount and setOrientation the same way, which makes me confident in that mapping.

I could add shims under the old names in the shared classes. That would leave two vocabularies alive and keep the unclear calls in this file. Renaming at the call sites is smaller and keeps this activity in line with the more screen. The arguments stay the same: type for span count, HORIZONTAL, index 0 with list.size(), and scroll position 0. The control flow stays the same too.

A few places need care because the meaning has to survive, not just the spelling. The second button's red dot shows when isNewStyleNoticeShown is false. The new mode-switch screen calls markNewStyleNoticeShown in init, so opening it is the visit that clears the dot, which is the old "visited" meaning. The mouse-mode value is still cast to boolean, so I need to check that value really holds a Boolean. In rateNotice the method becomes isRateNoticeEnabled, and the early return now fires when it is true. I still need to check what that flag means in SettingsManager, so the prompt is skipped in the right case rather than the opposite one. markNoticeSeen still runs right after show(), whichever button is later picked. updatePackageEntities still reads list.size() after setData and still must not get null. The positive button still opens KEY_MODE_SWITCH through Router.

Beyond this file, the more screen needs its own MenuItem import and layout-manager renames, plus setType on its adapter. The layouts must define fourthButton and titleText. StandardLongPressDialog's listener must hand over a model.MenuItem. The mode-switch screen reached from the dialog needs to exist under the key KEY_MODE_SWITCH.

A test should first pin that the module compiles. It should check that setUpgrade(true) shows the red point on fourthButton and false hides it, and that setHomeName fills titleText. The secondButton dot should clear after the mode-switch screen is opened. The new-version dialog should appear once per unseen notice, and its positive button should route to mode switch. On back in main mode the grid should return to position 0. A long-press pick should pass the item's code into handleMenuClick. The mouse-mode dialog should appear only in the two intended cases, and the rate prompt gate should behave as before.